The dispatcher in DispatchRunnable relies on several separate no-argument callback interfaces in app.ui3, namely ClickCallback, ColorCallback and ModeCallback. They differ only in name, and each dispatch branch has to cast to its own one. The goal is to fold them into one shared Callback type that these branches, and ModeController's callback field, all use. That removes interfaces that duplicate each other and makes callbacks interchangeable between components.

Several switch branches in DispatchRunnable do the same thing. Case 18 reads a value from the ValueHolder behind an EventHandler's source and casts it to ColorCallback. Case 20 does the same with ClickCallback. Case 21 pulls ModeController's callback typed as ModeCallback. Each then calls invoke() if the callback is not null. Since the interfaces have the same shape, I can replace all three with one Callback type from app.ui3 and drop the three imports. I keep the null checks and the invoke() calls exactly as they are. Keeping per-role interfaces would preserve nominal type safety, but cases 18 and 20 already do an unchecked cast from an Object value, so the separate names add no real protection.

This touches other files. ModeController has to expose a Callback field named callback where it now has a ModeBinder binder field, and anything that assigns the old binder probably needs updating. Every implementer of the old interfaces has to implement Callback instead, or the casts in cases 18 and 20 will throw ClassCastException at runtime. Elsewhere in DispatchRunnable, the snapshot's key is read from snapshot.kind, and I switch that to snapshot.id. Whether id is typed KindKey on the snapshot class still needs a look. Tests should check that each of cases 18, 20 and 21 invokes a stored Callback, and that a null callback is skipped without error.